The broadcast tab and the broadcast detail screen are empty placeholders today. The tab should list the current site's broadcasts in the same grid cells as the broadcast search. Tapping one should open its detail with author, time, text and every picture, not just the first thumbnail.

ProMoveBean holds one broadcast from the search results as flat strings: id, publish time, image count and only the first small image. It has no way to carry the full picture set. The broadcast tab reuses this bean and SearchBrocastAdpter for its grid. The detail screen also needs all the pictures, so the bean has to hold them. Rather than add a separate detail-only bean for the images, I add an ArrayList<String> broadcast_imgs with a getter. It starts empty, like the other fields start as "". That way Gson leaves a usable empty list when the list and search responses don't include it. I also widen the class comment to say where the bean is now used.

Edge cases: a detail response with no pictures still gives an empty list, not null. But if the JSON sends null explicitly, Gson probably overwrites the field with null, so it is worth a look. How BrocastDetial parses the detail response, and whether its bean uses this field, still needs checking. A test should deserialize a detail payload with several images and confirm that broadcast_imgs has them in order. It should also check that a list payload without the key gives an empty list.